JumpManager sets launch flags for the "usecard", "membertab" and "memberShip" jumps with the bare number 603979776, in four places. Nobody reading the code can tell which Intent flags that means without converting it by hand, so the routing is hard to review and easy to break when edited. The flags should be written so their meaning is obvious, and the launch behaviour of these jumps must stay exactly the same.

The value 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It appears in four spots. Two are in the ralsario/daojiafe scheme branch, under the "usecard" and "membertab" hosts. The other two are where a jump is built from a URI, for a host containing "membertab" and for a host equal to "memberShip". In every one, jump.setFlag receives the literal. I want each call to pass the OR of those two named constants. This is a pure readability change: the int reaching setFlag is bit-for-bit the same, so the launched activities and how they reuse the back stack do not change. The file already builds Intent objects, so Intent is available and nothing else needs touching.

I could pull the combination into a shared field or a small helper, since the same value repeats. But writing the two flags inline at each call keeps the intent visible right where the jump is configured, and avoids naming a new concept for four short lines. A test would only need to check that the flag set on the Jump for these hosts still equals 603979776. That is, both CLEAR_TOP and SINGLE_TOP are set and no other bits are. If there is an existing test of this routing, it should pass unchanged.